The food selection code updates the selected-foods LiveData through an unclear method named `k`. This hides what it does and leaves the listener typed as plain `LiveData`. The writes should use the standard MutableLiveData setter so readers can tell it is a plain synchronous update.

In FoodViewModel, `selectedFoods` is a `MutableLiveData<List<FoodItem>>`. The constructor, addFood and removeFood all write to it by calling `k`, and the comments repeat that name. The same happens in SearchItemClickListener's deselect path, where the field is held in a local typed as `LiveData` and `k` is called on it. Nobody reading this can tell whether `k` posts, sets or does something else. These calls should use `setValue`, which is synchronous and runs on the main thread. That fits here, since the writes come from click handlers and the constructor. Switching to `postValue` would make the update asynchronous, so I'm not using it.

For the listener, `setValue` is protected on `LiveData`, so its local has to be typed as `MutableLiveData`. Its import changes to match. The logic stays exactly the same. The same list instance is mutated and then handed back. If no id matches, the list still goes back unchanged. The initial empty list keeps `getValue()` from returning null. A test should check that observers see the list after adding, after removing, and after a removal that finds no match.